The compose row-content classes for the orders screens are typed against unclear single-letter types. The base class is e2.k_2 and the interface is d2.g. Callbacks are typed as d2.c_2 and d2.a_2, the entry method is d, and the result is Q1.z_2.a. This makes ActiveOrderItemContent and its sibling item-content classes hard to read. It also makes them hard to line up with the standard Kotlin function types they actually represent. These classes should use the standard Kotlin lambda and function types, with invoke as the entry point and Unit as the return value. Behaviour must stay exactly the same.

ActiveOrderItemContent is a four-argument lambda. It takes an item scope, an index, a composer and a changed mask. For the order at that index, it remembers an ActiveOrderAction built from onSelect and the order, then renders OrderComposables.ActiveOrderCard with that action as the click handler. The action is rebuilt when composer.f(onSelect) or composer.h(activeOrder) reports a change. Today its supertype is e2.k_2 with super(4), and it implements d2.g through a method named d. It stores onSelect as d2.c_2, casts the remembered value to d2.a_2, and returns Q1.z_2.a.

I read these as the Kotlin Lambda base class, Function4, Function1, Function0 and Unit.INSTANCE. I will make that correspondence explicit: extend Lambda, implement Function4, rename d to invoke, and type the field, constructor parameter and local as Function1. The cast becomes Function0. I am not introducing new wrapper interfaces because the callers and composables probably already expect the standard function types. Renaming d to invoke matters because @Override must still bind to the interface method. If it doesn't, compilation fails.

The same switch has to happen across the sibling classes together, including TableAlertListContent, OrderListItems and OrderScreenContent. Otherwise types like ActiveOrderAction, or the call into ActiveOrderCard, would see mismatched callback types. I still need to check that ActiveOrderAction accepts a Function1 and that the remembered instance implements Function0, or the cast will fail at runtime. The composer calls, group keys and the skip gate stay untouched. A test should confirm three things. The row renders the card for the indexed order. Clicking it calls onSelect with that order. A recomposition with the same onSelect and order reuses the remembered action.